On the settings screen, tapping the update row sometimes leaves the loading indicator spinning forever. The server answers, but no update offer and no "up to date" message ever appears. The quiet version check that runs when the screen opens can also fail to refresh the version row. The login screen's update tip has the same problem. The answer to an update check should always reach the screen that asked for it, even if memory is collected while the check is still running.

MoeSetActivity passes an anonymous MoeUpdateListener to a new UpdateListenerWrapper, both in the update-row click handler and in beginAction. Nothing else keeps a reference to that listener. The wrapper in the update client holds its listener only weakly, so a garbage collection during the network round trip can clear it. When that happens, onUpdateState never fires. handleUpdateState is not called, the progressDialog stays up, and updateVersionView never runs.

The fix I'd choose is to have the activity keep a strong reference to the listener in an updateListener field, assigning it inline as it is passed to the wrapper. That ties the listener's lifetime to the screen, which still lets it be collected after the screen goes away. The weak hold in the wrapper was probably meant to avoid exactly that leak, so making the wrapper hold strongly would undo it. A new check replaces the field, so only the latest listener is pinned, and the latest one is the one whose answer matters. MoeLoginActivity's beginAction has the same anonymous-listener pattern and needs the same field. The settings update test should force System.gc() right after clicking the update row, then still expect the offer dialog with its title to appear.